The measure-spec handling in our fully-expanding staggered grid layout manager compares and builds modes with bare integers: 0 for UNSPECIFIED and 1073741824 for EXACTLY. Comments explain what the numbers mean, but the numbers themselves are hard to read and easy to get wrong. I want the code to say which MeasureSpec mode it means, using the framework's named constants, while measuring exactly as it does today.

Right now unspecifiedMeasureSpec builds a spec with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. In onMeasure, wrapWidthContent and wrapHeightContent compare the mode against 0, and exactlyWidthMode and exactlyHeightMode compare it against 1073741824, which a comment calls MeasureSpec.EXACTLY. Those values match View.MeasureSpec.UNSPECIFIED (0) and View.MeasureSpec.EXACTLY (1 << 30). Swapping in the named constants therefore leaves every comparison and every built spec exactly as before. The only difference is readability, and a wrong literal can no longer slip in unnoticed.

I'm keeping the logic as it is: no restructuring of the exact-both shortcut to super.onMeasure, and no change to how the wrap flags bound the loop. I could have added local constant aliases, but View.MeasureSpec is already referenced for getSize and makeMeasureSpec, so qualifying the modes the same way is consistent. Once the names are in place, the comments that only decoded the magic numbers are redundant, so I'll trim them and keep the parts that explain intent. Nothing else needs to change. Any test should simply confirm that measurement results are unchanged for EXACTLY/EXACTLY, AT_MOST and UNSPECIFIED inputs, and that unspecifiedMeasureSpec() still reports mode UNSPECIFIED with size 0.